The screens that show a word list do not agree on how their UI state is named. One screen calls its fields a loading flag, an error, and a word list, while other screens use different names for the same things. Because of this, the shared word-list sheet and the common error and loading handling cannot read every screen's state the same way. The lesson plan screen's word-list result handling should use the same state vocabulary and error-reporting path as the other screens, and behave exactly as it does today.

Today, `WordListResultCollector.emit` passes the result to `mapWordListResultState`, which sits inside a companion object. That function switches over `ApiResult.Error` and `ApiResult.Success`. On error it calls `showErrorMessage`, clears `isLoading`, and sets `error`, leaving any earlier `wordList` in place. On success it clears loading, sets `isWordListVisible`, and sets `wordList` from the response, which can be null. The gradebook, classroom-detail and profile code are moving to `isPageLoading`, `onError` and `contentWordList`, and to the free `showErrorMessage(model, message)` form. I will rename this state the same way and move the mapper to a top-level `updateLessonPlanState`, matching `updateGradebookState`, so it can be called and tested without reaching into the collector. I am not keeping a per-class companion helper, because that is exactly the split that let the names drift apart.

The when also gains an `else -> state` branch. The classroom-detail collector gains a matching `else`, so `ApiResult` probably now has more than the two variants, and I need to check that. The existing semantics must carry over: an error leaves the old `contentWordList` and `isWordListVisible` untouched, and a success with null data still shows the sheet with a null list. Every other reader of the old `ClassroomLessonPlanState` field names needs the rename too. Tests should pin the error fields, the success case with null data, and an unknown result returning the state unchanged.